Campaign images in the offers carousel don't span the page they sit on. On a phone-density screen the campaign image shows at only a fraction of its page's width, leaving the card narrow. Remote images should fill the width of their page or grid cell.

FullImage hands its caller's modifier straight to AsyncImage. When a caller passes nothing about width, Coil sizes the image to its intrinsic pixels. On xhdpi that probably makes a campaign image about half the page's width. The McDonald's placeholder, being square, also ends up at its own size rather than the slot's. Filling the width is what every current use wants: a carousel page and a grid cell alike. So I'll make Modifier.fillMaxWidth() the base inside FullImage and chain the caller's modifier after it with then. That way callers can still add height, aspect ratio or padding on top. The alternative is adding fillMaxWidth at each call site, which repeats itself and is easy to forget. Callers that need narrower images would probably still need a look, since a later width constraint in their modifier would not narrow it. The KDoc should say the image takes the width it is given.

The campaign list test should pin this down on a real density. I'll run it under @Config(qualifiers = "xhdpi") with native graphics. It should wait until the card is clearly wider than it is tall. That shows the 2:1 campaign image has loaded, not the square placeholder. Then it should assert that the card's width equals the pager's width.